The funny feed crashes as soon as the list is actually on screen. Background loader threads edit the list's data directly while the ListView may be laying out or scrolling, and Android then throws. The tests avoid this today only by never showing the activity. I want loading, paging and refreshing to run with the list visible, as a user sees it. A category that has nothing more to return should not make the list refresh again. A refresh that fails should leave the rows already shown in place.

Right now both loader threads write straight into mFunnyResultData. When the first-page thread starts with mPageNo at 1, it clears the list before it even knows whether getFunnyData succeeded. It then adds each parsed FunnyItem. The next-page thread likewise appends into the same list. Only after that does either thread post GET_FUNNY_DATA_SUC or GET_FUNNY_DATA_NEXT_PAGE_SUC, so the handler can call notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, and a layout pass that runs at the same moment trips the ListView's check that the adapter count did not change without a notification. There is also a data bug. Because the clear happens first, a failed refresh (null result) leaves the list empty while the screen still shows rows.

The fix is to keep all list edits on the main thread. Each thread parses into its own local ArrayList and passes it as msg.obj through mThreadHandler.obtainMessage. The handler then does the work. For GET_FUNNY_DATA_SUC it clears the list if mPageNo is 1 and calls addAll. For the next-page message it only calls addAll. Only then does it notify the adapter. I could instead wrap the adapter in synchronization or copy the list, but the adapter reads its data on the main thread anyway, so moving the writes there is the smaller and more correct change. Moving the clear into the handler also fixes the failed-refresh case, since the null path never sends the message and the old rows survive.

On the next-page path, an empty items array means the category has run out. Sending the message anyway triggers a redundant notifyDataSetChanged, which can restart the near-the-end paging. So I only post when oItems is non-empty. The handler casts msg.obj unchecked, which is fine because only these two senders use those message codes.

The tests should now build the activity with setup() so it is really shown. They should check three things: a short category asks for its next page once and does not loop, a refresh with the server down keeps the existing rows after scrolling, and the first page plus its next page give the expected total count.